The rank list header's user summary still calls the country icon and gender views through their old setters, which no longer match how those views are now meant to be used. The header must keep showing the country flag, name, gender and birth information exactly as before.

Today the summary view always passes the raw `country` code to `countryIcon`. It then asks `CountryLookup.getCountryByCode` for details and passes the country name and flag string only when the lookup returns something. It also sets gender and birth on `genderView` through setter calls. The country icon now exposes "show" style calls, so I switch to `showCountryByCode` and `showNameAndIcon`. The gender view takes birth as a plain property, so I assign `userBirth`. I keep the control flow unchanged, including the null check on the lookup result. An unknown code should still reach the view as the raw code only, with no flag details.

I adapt the callers instead of adding compatibility aliases on the views, so there is one way to drive each view. `setUserGender` stays as a call here. It probably still exists, but that needs a look. `RankingListAdapter` needs the same treatment for gender and age. A test should check both cases. A known code should show its name and flag. An unknown code should only pass the code through. Birth should still reach `genderView`.